When a connection check finds a VPN, the VPN-detected screen never offers a retry, because it ignores how many checks the connection-data input still allows. It should show "try again" while attempts remain, and go on to the start screen once the VPN is gone.

Today VpnDetectedVM builds its VerificationError with a bare RestrictionErrorDetails(), so triesCount keeps its default no matter what the server said. The screen probably decides whether to show btnActionTryAgain from that count, which means a critical VPN result is a dead end. The real number already reaches us: the CONNECTION_DATA input in prefetchDataHolder.getInitialInputs() carries error.inputErrorDetail.attemptsLeft. I'll read it from the input whose id matches VerificationType.CONNECTION_DATA.id. If that input, its error or attemptsLeft is missing, I'll fall back to 0, which keeps the old no-retry behaviour.

The other half is in VpnDetectedFragment. A Loaded state without a VPN error currently calls navigation.back(). This screen is the only one on the back stack, so that just leaves the flow. It should call openStartVerificationFragment instead. A Robolectric test should cover the full loop: retry stays visible while a check is left, close is visible, skip is gone, and the start screen appears once the input reports status 200 with no error.